On the metering plug, a weekly timer whose on-time crosses midnight once the plug's clock offset is applied loses its weekdays. If I open such a task and press save without touching anything, the days stored on the plug no longer match what was there before. The list and the editor should show the task's days in local time, and saving unchanged should leave the plug's own days exactly as they were. Separately, tapping the year energy graph should only ever report points on its single line. Both need tests so they stay fixed.

The meter plug's weekly tasks are stored in the plug's own time, and the app shifts them by RmtApplaction.mTimeDiff for display. With the clock an hour ahead, a plug task on Monday from 00:30 to 01:30 is Sunday 23:30 locally. The list row's weeks text and the editor's period_weeks field should both read Sunday. On save, the mask has to be shifted back by the same amount, so the stored task keeps weeks[1] set and weeks[2] clear. My guess is that the round trip is not symmetric today: the day shift is done on the way in but is missing on the way out, or has the wrong sign, so an unchanged save moves the mask by a day. I still need to check the exact path in the meter timer editor and its list adapter before changing them. Whatever I change there, it has to be exactly the reverse of the display shift.

I won't touch mTimeDiff handling globally. I'll keep the fix in the edit and save path, so other screens that use the offset don't change behaviour. A narrower test that calls a conversion helper directly would miss the real failure, which sits in the UI flow from list row to editor to save. So the test drives that whole flow.

The test, which I'll add to PlugsMeterTest, adds a SpminiPeriodicTaskInfo to the meter model. It is enabled, runs on Monday only, switches on at 00:30 and off at 01:30, and goes at the end of the list so its row index is known. The test opens MeterSp2ControlActivity and goes through timer_view into MeterSp2TimerListActivity. Only then does it set mTimeDiff to 3600000, and a finally block puts it back so later tests aren't skewed. It checks the row's weeks text against "  " plus the first entry of week_array, clicks the row, and checks the same text in the editor. It then saves unchanged and waits 600 ms. Last, it asserts weeks[1] is still 1 and weeks[2] is 0. Asserting on both indices catches a mask shifted forward as well as one left on Sunday.

There are edge cases. Because the offset is set after the list screen opens, the adapter renders with the new offset when getView is called directly; I should make sure the list doesn't cache the text earlier. A shift across the week boundary, from Sunday back to Saturday or from Saturday forward, wraps around index 0. A one-hour offset only moves the days when the time is close to midnight. The chosen task tests the backward shift out of Monday, not the wrap at Sunday, so it may be worth a second look at that wrap in the code.

For the year energy view, I'll extend the existing year test. The year graph draws one line, so any point picked should belong to line 0. The test gets energy_graph as a LineGraph and sets a click listener that adds up the line indices it receives. It sends ACTION_UP at the centre of each of the twelve months, 24 dp down from the top, and expects the sum to stay 0. If hit-testing ever reports another line index, the sum shows it. This needs MotionEvent, TextView and LineGraph imported. The graph's touch handling probably needs a look to make sure taps near the top resolve to the one line.

Alongside this, the SPmini editor now changes the task type as soon as a tab is picked, instead of after the slide animation ends. It also reads one-shot tasks from the same list that save writes to. Those fixes are covered in the SP-II tests, not here.